In the full-screen chat opened with JalvoriaChat.open, attachments and camera do not work. Tapping a file input in the chat page does nothing, and a capture or getUserMedia request from the page never reaches the system. The embedded chat view can now pick files and ask for runtime permissions when its host provides a way to launch them. The full-screen chat activity needs to offer the same, so users can attach or capture a file and grant camera access there. The chosen file, or null when the user cancels, should reach the page, and the permission answer should reach the page too.

JalvoriaChatActivity extends the plain platform Activity, not ComponentActivity. In onCreate it takes a pooled view or builds a new JalvoriaChatView, then wires the listener, the close callback and back navigation. It never gives the view a way to start another activity or ask for permissions. The view is getting a WebChromeClient whose onShowFileChooser and onPermissionRequest go to an attachment chooser and a web-permission bridge. Both reach the system through a launcher they read lazily from the view. In this activity that launcher is never set, so the page's file input and camera requests have nothing to run on.

The launcher type the view expects, FragmentLauncher, is built from two ActivityResultLaunchers: one for StartActivityForResult and one for RequestMultiplePermissions. A platform Activity has no registerForActivityResult. One option is to make the activity extend ComponentActivity, but it is an open class that integrators may subclass, and changing its base class would bring androidx lifecycle and theming requirements onto them. I'm keeping the base class. Inside the activity I'll add a small private ActivityResultLauncher subclass. It keeps the contract, and its launch calls the activity's own deprecated startActivityForResult or requestPermissions with the request codes from JalvoriaBridgeConstants. unregister does nothing because nothing was registered. That gives FragmentLauncher the types it wants without changing the activity's public shape.

The results then have to be routed back by hand. onActivityResult passes REQUEST_CODE_FILE_CHOOSER to launcher.onActivityResult with the result code and intent, and sends any other code to super, so subclasses that start their own activities keep working. onRequestPermissionsResult ignores codes other than REQUEST_CODE_PERMISSION. It builds the set of permissions whose matching grant result is PERMISSION_GRANTED, using getOrNull so a short or empty grantResults array counts as denied instead of throwing. An interrupted request comes back with empty arrays, which gives an empty set, so the bridge sees "nothing granted". I believe the bridge then answers the page instead of leaving it waiting, but that needs a check.

Lifecycle needs care because of the pool. The launcher is created per activity, and setSystemLauncher is called on whatever view is attached, including a reused one, so a pooled view picks up the new activity's launcher. In onDestroy the launcher is disposed before the view is either returned to JalvoriaChatViewPool or destroyed. A late result then cannot reach a dead activity, and a pooled view does not keep a stale reference. The view's own destroy disposes its chooser and permission bridge. I should still check that a pooled view does not call the disposed launcher before the next activity sets a new one.

The view itself needs a WebChromeClient, a "permission-gate" bridge message, the chooser and bridge objects, and cleanup on destroy. The config needs permissionRationaleText for the rationale dialog. The shared test support gains helpers for commands and skeleton requests.

A Robolectric test should open the chat through JalvoriaChat.open. It should call the WebView's onShowFileChooser and check that the activity's startActivityForResult result, read through a shadow of FileChooserParams.parseResult, reaches the page callback as a URI list, and that a cancel gives null. For camera capture and getUserMedia it should assert that lastRequestedPermission uses REQUEST_CODE_PERMISSION. It should then feed grant and deny arrays back through onRequestPermissionsResult and check that the PermissionRequest is granted or denied. It should also check that the configured rationale text shows in an AlertDialog.